Listeners to playback events learn when playback starts, pauses, buffers and so on. They are never told when the player goes idle or is preparing or prepared, nor when buffering ends. UI such as loading indicators cannot react to those states. Listeners should be notified of them.

Today PlayerEventListener covers started, paused, resumed, completed, error, buffering, retry and seek. Every callback except onRetry receives a nullable PlaybackControls. There is no way to hear about the phases before playback starts, and no signal that buffering has finished. A listener that shows a spinner on onBuffering has no clean moment to hide it. It would have to guess from onPlayResumed or onPlayStarted. I am adding onPlayIdle, onPlayPreparing, onPlayPrepared and onBuffered. Idle takes no argument, like onRetry, because no controls meaningfully exist yet. The others follow the existing nullable-controls pattern, and I am updating the KDoc to say so.

Because these are new abstract interface methods, every implementer breaks until it overrides them. All listener implementations and the player code that dispatches events need updating, probably in the player core. The preparing callbacks can now fire before controls exist, so PlayerControlView.attachController has to accept a nullable PlaybackControls. Tests should check the dispatch order: idle, then preparing, prepared and started. They should also check that onBuffered follows every onBuffering, and that a null controls argument is handled.